A page in the BHA web view that calls a JS API by navigating to a "hybrid://" address, for example to get the service list, never gets an answer: the call is not handled the way window.bha calls are. Such calls should reach the bridge and answer the page through window.bha.onSuccess/onFailure, just as window.bha calls do. Pages written for the hybrid:// style then work in the container.

BHAWebViewClient's shouldOverrideUrlLoading hands "hybrid://" navigations to BHAJSBridge. Nothing on that path opens the bridge for calls, though. Calls through window.bha go via BHABridgeEngine.nativeCall and are answered, but a hybrid:// call made before anything else has initialized BHAJSBridge probably goes nowhere. I could initialize the bridge lazily inside the URL handler. But the chrome client's prompts also go to BHAJSBridge, so a single point is better. I'll call BHAJSBridge.getInstance().init() in the BHAWebViewClient constructor, which makes the bridge ready as soon as the client exists, and update the class comment to say so. I still need to check that init() can safely run more than once, because more than one client may be built.

For the test, I'll extend the existing getService checks in HybridContainerTest. It will call shouldOverrideUrlLoading on the shadowed client with "hybrid://BHAWebViewBridgeCall:r6/getServiceList?{}", assert that it returns true, and assert that the answer for r6 contains BoneEventBus. To do that, I'll split the answer-polling loop out of answer() into its own helper keyed by reqId. Its failure message will then name the reqId rather than the method, since the hybrid path has no method argument.